Logging calls across the app use a mix of inconsistent Logger method names: d, e, logError, write, alongside info. This makes log levels hard to read and search. The wanted outcome is consistent, level-descriptive logger calls everywhere, including UidUpdateCallback's debug message for sensing devices.

Right now UidUpdateCallback, after it sets the real UID on the discovered camera, checks that UID against the two patterns. These cover a character class at position 23. On a match it generates a password with IvyCryptoJni.generatePassword and stores it on AddCameraPresenter.devicePassword. It then writes a masked debug line through Logger.d and sets the password on the camera. The logic here is fine. Only the logging call uses the terse name that the rest of the project is moving away from. Other call sites are also being renamed, e.g. e to error, logError to error, write to log. So here d becomes debug, and the message and tag stay the same, including the masked "pwd=******".

I keep the call in the same place with the same arguments, so behaviour does not change. The Logger class itself has to offer debug, and the old d name probably has to go or be updated everywhere. That still needs a look across the files not touched here. The best check is a clean compile. Beyond that, a test could pin down that a matching UID still logs at debug level and sets the generated password.